The patient form wires up its field validator, its form validator, its save and cancel listeners and its navigation back to the patient list by looking up classes from hard-coded name strings, and it caches the results in static fields. This is hard to read, and the compiler cannot catch a renamed or moved class; a typo shows up only at runtime as a NoClassDefFoundError. The sample should refer to these classes directly, so that mistakes fail at compile time and the code is plain enough for readers learning from it. Behaviour must stay the same.

Right now UIPatientForm builds its inputs and registers its behaviour through a local helper, classForName. It wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as its cause. Each use sits inside a ternary that checks a static Class field (emptyStringValidatorClass, myFormValidatorClass, saveActionListenerClass, cancelActionListenerClass, uiListPatientClass). On first use it fills the field, and after that it returns the cached value. The strings include "org.exoplatform.faces.core.validator.EmptyStringValidator", the binary names of the nested classes such as "ic3.sample.component.UIPatientForm$SaveActionListener", and "ic3.sample.component.UIListPatient".

The pattern protects against nothing. Every class named is available at compile time. The nested classes are declared in this same file, and UIListPatient is already referenced by type, because SaveActionListener casts the sibling to UIListPatient. The indirection only hides the dependencies from the compiler and the IDE. Renaming MyFormValidator or moving the package would compile cleanly and then fail when the form is constructed or an action fires. The ternaries also make each registration line hard to read in what is meant to be a sample.

The fix is to use class literals: EmptyStringValidator.class, MyFormValidator.class, SaveActionListener.class, CancelActionListener.class and UIListPatient.class. EmptyStringValidator needs an import from org.exoplatform.faces.core.validator. Once nothing reads the static fields or classForName, I delete them all. I considered keeping a small cache, but that adds nothing, since a class literal is already resolved and reused by the JVM. The nested class names resolve unqualified inside UIPatientForm, so no qualification is needed.

Behaviour should stay identical. addValidator, addActionListener and getSibling/setRenderedSibling receive the same Class objects as before. The action names "save" and CANCEL_ACTION do not change, and the ordering of registrations in the constructor is preserved. The failure mode moves from a runtime NoClassDefFoundError to a compile error, which is the point. One subtlety: the old lazy lookup meant a missing UIListPatient would only fail when save or cancel ran. Now it cannot be missing at all. I keep the existing comments about the first-name-only validator and the list refresh, since they still describe the code accurately.

UIListPatient uses the same pattern for its four action listeners and for its lookups of UIPatientInfo and UIPatientForm, so I convert it in the same pass. Its comment about listener classes being resolved by name and cached in a static field then becomes false and goes away. Its own static fields and helper probably go too, and I'll check that nothing else references them. UIPatientInfo already registers a listener instance, not a class. Its comment contrasts it with the "by-name class lookup" elsewhere, so I reword it to say the other components register classes. I should also search the project for any other uses of these static fields before deleting them.

For testing, a test should build a UIPatientForm and confirm that the validators and listeners it registers are EmptyStringValidator on the first name, MyFormValidator on the form, SaveActionListener for "save" and CancelActionListener for CANCEL_ACTION. It should also confirm that save and cancel both make UIListPatient the rendered sibling, with save updating the list first. The same registration check applies to UIListPatient's view, edit, changePage and add actions. Beyond that, a clean compile is the main guarantee.